Several activities that list examination symbols hold their views in local variables whose names do not describe them. In k_1_11_f the symbol views for U6 to U11 and the two tooth symbols are all called something_storys, yet they are symbol images, not stories. Related screens have the same problem, and some use names that point at the wrong exam. This makes onCreate harder to read and easy to misread while editing. Each local should be named after the symbol it holds, and behaviour should not change at all.

In onCreate of k_1_11_f, each symbol image is looked up with findViewById: img_symb_u6, u7, u7a, u8, u9, u10, u11, img_symb_zahn and img_symb_zahn_2. Each one gets this as its click listener. The locals are named u6_storys through u11_storys, zaehne_storys and zaehne_storys2. The "storys" suffix is wrong: these are symbol views. The comments above each line already say "reference to symbol …". Routing in onClick works only on view ids, so the local names have no effect at runtime. That is also why the mismatch has gone unnoticed.

I'll rename each local to the _symb form, so u6_symb, u7a_symb, zaehne_symb, zaehne_symb2 and so on. Some other activities already use that suffix, for example zahn_symb and herz_symb in f_50_54. The ids, the order of registration and the listener stay exactly as they are. The duplicate "reference to symbol zaehne" comment can stay, since the second view is still a tooth symbol. The existing notes also stay: only U6 to U11 are registered in this layout, and both tooth symbols open Tabhost_Zaehne.

The same cleanup is needed in the sibling activities. k_0_11_m has the identical _storys pattern for U1 to U11. In j_12_19_m, u10_symb and u11_symb hold the j1 and j2 views, and u9_button holds the j1 info button. In f_50_54, u10_symb holds brust and u9_button holds gebhals. Those comments only explained the misleading names, so they go once the names are fixed. In j_12_19_m the Intent locals inside onClick also carry wrong names (weiblich, img_symb_u10), and I'll rename them to match their targets. Other screens probably follow the same copy-pasted pattern and still need a look.

Since nothing but local names changes, the risk is a missed reference or a name clash. Each method has to compile, and a rename must not shadow another local. For a test, it's enough to check that each activity still launches and that tapping every symbol and info button opens the same Tabhost target as before.